A selectable button crashes when its model leaves the text color or stroke color unset. An unset color comes through as 0, and resolving 0 as a color resource throws. Models should be able to omit either color. When the text color is omitted, the label should simply keep its default color. Many call sites only care about the label and icon, so this matters.

Right now the binding's executeBindings resolves model.strokeColor and model.textColor unconditionally through ContextCompat.getColorStateList with the root view's context. When the model carries 0 for either color, meaning "not set", that lookup throws because there is no resource with id 0, and the whole button fails to bind. The label then always gets setTextColor with the resolved list. I'll guard each lookup so a 0 resource yields a null ColorStateList. Where the text color is applied, I'll call setTextColor only when the value is non-null, so the label keeps whatever color it already has. I could default to some fallback color resource instead, but leaving the view's own styling in place is less surprising.

Where modelStrokeColorTextColor is consumed still needs a look. If a stroke setter receives null, I have to confirm it accepts null or guard it too. A test should bind a model with textColor and strokeColor both 0 and assert there is no exception and the label's color is unchanged. It should also check that a real color resource is still applied.